On the self home page, tapping the agent task row can crash the app. It happens when the task list is scrolled so that the row's position no longer matches its on-screen child, and when some entries have no action URL. The row's "new" badge should hide on tap without crashing.

Two things go wrong in the agent task menu. When the code searches agentTaskList for the entry whose actionUrl is "lianjialink://agenttask/task", it calls equals on actionUrl. Any entry with a null URL that comes before the matching entry throws before the match is found. In the item click handler, it fetches mLvAgentTask.getChildAt(mMissionIndex). ListView children are indexed relative to the first visible row, not the adapter position. After a scroll that index points at the wrong view or falls outside the children and gives null, and findViewById on null crashes.

I am flipping the comparison to call equals on the constant, so a null actionUrl simply does not match. I am subtracting getFirstVisiblePosition() from the index and skipping the badge update when the view is null. A null view can only mean the row is off screen, and it should be rebound from data later. A test should cover a list entry with a null actionUrl, and tapping the task row after scrolling, expecting no crash and the badge hidden on the correct row.